The two-finger gesture detector compares MotionEvent action codes against bare numbers (0, 1, 2, 3, 5, 6). A reader cannot tell which action each branch handles without looking the values up, and it is easy to misread which events start, stop or reset the gesture. The detector should say what it means by naming the standard Android action constants, with its behaviour unchanged. Related RecyclerView scroll listeners are being cleaned up in the same way, so the code reads consistently.

Today TwoFingerGestureDetector branches on getActionMasked() by comparing it against the raw integers 0, 1, 2, 3, 5 and 6. The existing comments explain part of the logic. ACTION_DOWN and ACTION_UP end the gesture and restart it from the fingers still down. ACTION_CANCEL stops the gesture and resets pointer ids. A pointer going down or up recounts the active pointers. The same magic numbers appear again in the pointer-index lookup, which skips the lifting pointer when the action is an up or pointer-up, and in countActivePointers, which subtracts one for those two actions. Nothing in the code ties those numbers to their meaning, so the logic is hard to check.

The fix I have in mind is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with exactly those values, so the compiled comparisons are identical and behaviour does not change. I considered defining local constants or a helper, but the framework names already exist, so adding another layer would only hide them. I am also not restructuring the nested else-if chain, because that would go beyond the purpose of this work.

The scroll listeners (ScrollExposureListener, VideoGoodsFragment, VideoScrollListener) get the same treatment with RecyclerView.SCROLL_STATE_IDLE, DRAGGING and SETTLING. Those have values 0, 1 and 2, matching what their comments describe. Since nothing changes behaviourally, the main check is careful mapping of each number, especially 5 and 6 to the pointer actions. A test could feed synthetic events for each action and confirm that countActivePointers returns pointerCount minus one only for ACTION_UP and ACTION_POINTER_UP.